When a user turns on "hide icon", the app disables the launcher component. But the launch broadcast and any home-screen shortcut made from the settings dialog also point at that same component. Once the icon is hidden, those two ways in stop opening the lock screen, and they are exactly the routes a user relies on while the icon is gone. Hiding the icon should remove only the launcher icon. The launch broadcast and custom shortcuts must keep opening the unlock screen whether the icon is hidden or not.

Today LauncherActivity does two jobs. It is the component that carries the launcher icon, and it is also the activity that starts PrivateKeyguardUnlockActivity and finishes. The hide-self setting sets LauncherActivity to COMPONENT_ENABLED_STATE_DISABLED. Both LaunchReceiver and ShortcutCreateListener build their intents against LauncherActivity. So once the icon is hidden, the receiver's startActivity and the shortcut's EXTRA_SHORTCUT_INTENT both target a disabled component. That is the cause: one class serves as the icon and as the entry.

Instead of having the receiver and the shortcut start PrivateKeyguardUnlockActivity directly, I want a separate entry activity that hiding never touches. It will be EntryActivity, holding the existing onCreate logic, and LauncherActivity becomes an empty subclass that just carries the icon. The redirect logic then lives in one place. The shortcut also keeps pointing at a stable entry component with ACTION_MAIN, rather than at the keyguard screen itself. LaunchReceiver and ShortcutCreateListener switch to EntryActivity. The manifest probably needs EntryActivity declared and exported, without the launcher category, so it can be started from a shortcut. LauncherActivity stays as the launcher-category component that hide-self toggles. Shortcuts users already created still point at LauncherActivity, so they will still fail while the icon is hidden. I can't fix that from here.

The existing hide-self test should go on to prove both routes after hiding. I'll turn on checkActivities(true) so that starting a component Robolectric can't resolve fails the test. Then I send a broadcast to LaunchReceiver, idle the looper, and check that Screens.start on the next started activity gives PrivateKeyguardUnlockActivity. Next I open the shortcut dialog, name it "Vault", and confirm. I take the last broadcast, check its EXTRA_SHORTCUT_NAME, start its EXTRA_SHORTCUT_INTENT with NEW_TASK, and expect the unlock screen again.